Several Robolectric test classes each keep their own copies of the same dialog helpers. Each one has code to find a view by its exact text, to type into the latest input dialog and press confirm, and to lay out the latest bottom-sheet list so that its rows exist. AccountJobsTest, CertJobsTest and OrderJobsTest repeat these with only small changes. The duplication makes the tests harder to read and maintain, and a fix to one copy doesn't reach the others. These helpers should live in one shared place in the common test base, so every test drives dialogs the same way.

In AccountJobsTest, clickText relies on a private recursive find that walks ViewGroups and returns the first TextView whose text matches exactly. The nickname step reads ShadowDialog.getLatestDialog(), sets et_dialog_input and clicks btn_dialog_confirm inline. The sex step fetches rv_dialog_list and measures it at 480 by 800 EXACTLY, then lays it out, so the RecyclerView actually creates its children. CertJobsTest has a near-identical containsText plus confirmTaskId. OrderJobsTest has pickInBottomList and confirmTransfer, which do the same measure and layout and the same input-and-confirm.

I'm moving these into AppTestCase, which all three already extend. They become findText as a static returning the matching view or null, bottomList returning the laid-out list, pickInBottomList, and confirmInput. Those base helpers refer to the app's R by its full name, cc.telnero.djbkapp.R. I'm keeping findText's behaviour the same as the old find: exact string equality and a depth-first, first-match order. Each caller then collapses to one call. In this file that means clickText uses findText, the nickname step calls confirmInput("大多"), and the sex step uses bottomList(). Once find is gone, the ViewGroup import is unused and can go.

Every test should pass unchanged, since each assertion stays the same. Those include the "修改成功" toast, the nickname and sex texts, and the "女" label on the second row. The assertion on "女" matters here because it depends on bottomList still laying out rows before getChildAt(1) is read. In CertJobsTest, clickRow now calls findText on each row, and bank and item picks go through findText(bottomList(), ...). I still need to check whether clickRow has any callers left.